The member tests skip the way people actually move through the app. They open the register, personal-info and wallet screens directly with hand-built intents. After registering, they fake a login and start a fresh main screen. Because of that, they miss a real gap: when someone logs in from the me tab, the main screen that stays open underneath keeps showing the logged-out state. The tests should follow the app's own path, from the me tab through login or registration, to the profile, the wallet and a withdrawal. After logging in, the me tab should show the new member straight away.

Today `aNewMemberOpensTheMeTabAndChangesHisNickname` launches `RegisterActivity` on its own and fills in the form. It then scans the server's "members" table for the new mobile number to get an ID, calls `logInAs` with the nickname "新用户", and only then launches `NewMainActivity`. That main screen is created after the login, so it reads the stored member on creation. Nothing checks what happens to a main screen that was already open while the member logged in, which is the normal path.

In the real path, the member opens the main screen logged out, taps the me tab, and taps "我的资料". That opens `NewLoginActivity`, which leads to registration and back. When login finishes, `NewLoginActivity` simply calls `finish()`. The main screen probably only redraws its me tab when it hears an "IsLogin" event, which I still need to confirm in its subscriber. Without that event it keeps the logged-out view. So the login screen should post `NewAnyEventType<>("IsLogin")` on the default `EventBus` just before it finishes. That covers both the success callback and `onError`, since both paths finish the screen. I'll also update the class comment to say the screens showing the member hear about it.

For the tests, I'll add a small helper, `meRow`. It clicks `tab_basegroup`, pumps, taps a row by its text inside `fl_main`, and follows to whatever screen opens. The same row, "我的资料", opens login when logged out and `PersonalInfoActivity` when logged in, so callers cast the result. Registration is started for a result. Robolectric does not route results back by itself, so I'll peek the started intent, follow into the register screen, and after submitting hand its result code and intent to the login screen with `receiveResult`. Per the class comment, REGISTER_SUCCESS fills in the phone and password, so tapping `tv_login` should log in with no typing. The test then asserts that the login screen is finishing and that the already-open main screen's `fl_main` now contains "新用户". That nickname now has to come from what the login stores from the server response, not from `logInAs`.

Editing the nickname goes through `meRow` as well. To see the saved value, I'll relaunch `PersonalInfoActivity` with the original screen's own intent, not a blank one. The screen probably loads its data when it comes back, and a fresh launch with the same intent is the simplest way to stand in for that return.

The update-check test still logs in with `logInAs`, then reaches personal info through the main screen. The wallet test is the bigger change. It currently passes "total" as "88.5" and "Bit_auth" as "1" by hand. Instead it should tap `tv_yue_num` on the me tab, so the main screen supplies whatever the wallet needs from its own loaded data. If the main screen doesn't pass certification through, the withdraw button test will show it. At the end, rather than grabbing the next started intent and launching `TiXianDetailActivity` manually, I'll follow from the withdraw screen. Then I'll assert the detail screen's class and that its "id" extra matches the withdrawal row's "ID".

What these tests pin down is the wiring: the me tab row routes by login state, the login result reaches an open main screen, the balance tap opens the wallet with real data, and a withdrawal lands on its detail. They keep the existing checks on the amount, bank text and stored withdrawal fields.